When an airspace state update (and many other marshallers' input) has a known element whose content fails to parse with an IllegalArgumentException, that error is silently swallowed and the element is treated as unknown. Real parse errors should surface with their own cause.

In attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the whole switch, including nested calls like _capacity.fromXml and value.setCapacity. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so the superclass can try the node. But it also catches any IllegalArgumentException from inside a matched case. result stays false, the node drops to super.attributeFromXml, and the real error is lost. At best the user probably gets a misleading "unknown attribute" failure.

I'll declare attribute as a nullable local before the try, assign it inside, and rethrow in the catch when it is non-null. valueOf never returns null; it throws. So a non-null value means the name matched and the exception came from the content. Moving the switch out of the try would also work, but a small change keeps this method's shape the same as the many sibling marshallers that need the identical fix.

A test should check two things. A known element with content that triggers an IllegalArgumentException should propagate that exception. An unknown element name should still go to the superclass.